The runnable that flattens brush strokes into the photo when the user leaves brush mode is out of step with the editor activity and the other brush-panel listeners. It still uses older names for the activity's views, its drawing controller and the brush view's stroke list. It also lays out the photo area through a constraint helper whose methods have unclear names. It should use the same names as the rest of the editor and ordinary ConstraintSet calls, so that it builds and can be read. What the user sees when leaving brush mode should stay the same.

Right now `run()` turns brush drawing off through `activity.drawingManager` and hides `brushControls`, `brushOptions` and `eraseButton`. It slides the brush layout down and `toolsLayout` up. Then it re-anchors `photoViewWrap` inside `rootLayout` with a helper type `c.g.c.c_2`, whose methods `d`, `e` and `b` are unclear names. After that it draws the current bitmap plus every entry of `brushView.drawItems` onto a canvas, sets the result as the image, clears the strokes, turns loading off and calls `updateLayout()`. The listeners that move along with this file already use `photoEditor`, `imgErase`, `brushSize`, `rvColorBush` and similar names. So this runnable is probably the part still pointing at names the activity no longer has, and it won't build against the activity as it is now.

The fix is to point every reference at the names the rest of the editor uses. `drawingManager` becomes `photoEditor`, and its brush view is `brushDrawingView`. The undo, redo and erase controls become `imgUndo`, `imgRedo` and `imgErase`. The tools bar is `rvTools`, the root is `rootView` and the photo wrapper is `wrapPhotoView`. The stroke list becomes `drawnPaths` of type `BrushDrawingView.LinePath`, and the final refresh calls `refreshPhoto()`. I still need to check that each of these exists on the activity and the brush view with the types I expect. In particular, `LinePath` must still carry the `bitmapItem` (and path) fields the loop reads.

For the layout I could keep the odd helper, but it makes the anchoring hard to check. AndroidX's `ConstraintSet` does the same job in plain terms: `clone` the root, `connect` each side, then `applyTo` the root. The companion listeners already switched from the unclear colour helper to `ContextCompat.getColor`, so this matches. I keep the side constants as they are: 3 is top, 1 is left, 4 is bottom, 2 is right. The photo wrapper's top goes to the root's top with a margin, its left and right go to the root, and its bottom goes to the top of the tools bar. I also rewrite the comment on the margin. It currently refers to `h0` and `v`, which mean nothing to a reader. It should say that the margin is 0 on a narrow screen and otherwise 50 dp converted through `ImageUtils.dpToPx`.

Some behaviour has to stay the same. The strokes are cleared only after the flattened bitmap is set; if they stayed, they would be drawn again over the baked copy. Items are painted in list order. An item with a bitmap skips its path, and an item with neither draws nothing. The canvas size still comes from the brush view's width and height, and the current bitmap is stretched into that rectangle. Both branches of the screen-width check anchor the same two views and differ only in the margin, so that logic stays as it is.

Anything else that reads `drawingManager`, `drawItems`, `updateLayout` or the old view names needs the same update. The listeners visible alongside this one already did it. The rest of the brush panel and the activity itself probably need it too, and I'll search for the old names before finishing.

A test should check the state after `run()` finishes. Brush drawing mode is off. Undo, redo and erase are `GONE`. The photo wrapper's bottom is constrained to the top of the tools bar, and its top margin is 0 on a narrow screen and 50 dp otherwise. The editor's image is the flattened bitmap, the brush view has no strokes left, and loading is off. One more case is worth pinning: an item that has a bitmap must not also have its path drawn.